The widget code and the automation support code call several framework helpers that have one- or two-letter names. These include the value-coercion helper on the common utility class, the call that runs a Runnable on the UI thread, the accessor for the current Activity, the flag that turns on automation IDs, the JS runtime accessor and the logger. Reading a call site tells you nothing about what it does, which slows review and makes mistakes easy. The goal is readable, self-describing names for these helpers at every call site, with no change in behaviour.

ShapesCanvas depends heavily on a few opaque helpers. CommonUtil.i(value, mode) coerces a Lua value and returns null when it cannot. The casts at each call site show what the modes do: mode 0 yields a Boolean (isVisible), mode 1 a Double (shapeType, lineStyle) and mode 2 a String (shapeid, thickness, point coordinates, lineStyleConfig entries). KonyMain.a(Runnable) is how LoadShapesTask, UpdateShapesTask, RemoveShapesTask and ClearShapesTask are posted, and only when akv == KONY_WIDGET_RESTORE. KonyMain.getActContext() supplies the context for the new ShapesView. KonyMain.dj decides whether setWidgetID(canvas) runs after the view is built. None of these names says what it does. That is the whole problem: the logic works, but it is hard to read.

I want to rename these members where they are declared and update every caller, so that no second name is left behind. One alternative is to add well-named wrappers that delegate to the short names. That keeps the cryptic entry points alive, and new code would keep reaching for whichever name it sees first. A one-to-one rename keeps exactly the same signatures and semantics, and the compiler confirms that every use is updated. The same treatment covers the JS runtime accessor (ay), the logger (G().c), its getFunction/execute counterparts and the debug flag (dy) that other classes use. Those changes go through AutomationController and WidgetDataExtractor, while the small Runnable classes that dispatch key events, open the options menu or load a model only pick up the Activity accessor rename.

One thing needs care here. `a` is a heavily reused name on both KonyMain and CommonUtil. CommonUtil.a(String, pattern) is still called in ShapesCanvas for DIMENSION_FORMAT and aEj matching. It is a different method, and I am leaving it alone. On KonyMain, I should rename only the overload that takes a Runnable and posts it to the UI thread. Any other overload sharing the letter probably needs a separate look before I touch it. The same applies to `i` on CommonUtil: I must make sure I rename the (Object, int) coercion method and not something else with that name. Members such as getActivityContext().ap()/ao() and SequenceWidget.YB are out of scope for now.

Comments count as call sites too. The javadoc on parseLineStyleConfig names CommonUtil.i(item, 2) explicitly, and a comment in WidgetDataExtractor refers to KonyMain.a. Both have to move to the new names, or the documentation will point at something that no longer exists. Any reflective or string-based lookups of these names would break silently, so I should search the project for them. The further files that change alongside this one need the same sweep, because the helpers are used well beyond the shapes widget.

Behaviour must stay identical at every edge the existing comments describe. A hidden canvas still uses INVISIBLE, not GONE. shapeType and lineStyle are still truncated through double to int, so 0.9 still counts as a line. A missing shapeType still counts as a line when updating, but not when parsing a new shape. A duplicate id still raises 6002. lineStyleConfig entries that coerce to null are still skipped. Tasks are still posted only in the RESTORE state.

Tests should pin that behaviour down against the renamed API. Setting isVisible to true or false must toggle the view between VISIBLE and INVISIBLE. A non-boolean value must leave the visibility alone. Adding, updating, removing and clearing shapes must post the matching task only after the view is built. setWidgetID must run only when the automation-ID flag is on. A clone must carry over the visibility of its source. The compile passing across all affected modules is the main guarantee that no caller was missed.